Saving a clock configuration has two side effects that should not happen. First, the file date is written using the time zone offset of the project's previous date, not the offset in force at the moment of saving. Around a daylight-saving change this can shift the stored date by an hour. Second, saving changes the in-memory function codes of some entries, so a second save, or any further work after a save, sees wrong values. Saving should leave the loaded data untouched and stamp the correct local save time.

Right now the writer computes offsetUTCMS with TimeZone.getDefault().getOffset(data.fileDate.getTime()). It then adds that offset to new Date().getTime() and passes the sum to writeCOleDateTimeMS. The offset belongs to the old file date's instant but is applied to the current instant. When the two instants fall on different sides of a DST boundary, the written wall time is off. The fix is to read the clock once into a local saveTime, take the offset at that same instant, and write saveTime plus offset. I will not use data.fileDate as the base either, because the comment makes clear the written date is meant to be the save time.

The function mapping for entry.funktion above 14 reverses the read mapping. Values 17 to 21 are decremented, and anything that drops below 17 wraps to 21. The trouble is that this happens on entry.funktion itself, so the entry keeps the stepped value after saving. Saving twice shifts it again, and the editor shows the wrong function. I will map a local int copy instead and write funktion - 1 from it, keeping the same branches so the file bytes do not change. The else branch for values up to 14 needs a look to confirm it does not mutate anything either.

Tests should pin down three things. After saving an entry with funktion 17 through 22, entry.funktion is unchanged, and saving twice produces identical bytes for those entries. For 17, the value written is 20. The stored date should use the offset valid at save time, which is easiest to check with a default time zone where fileDate and now differ in DST.